The blood overlay check casts the bloody-vision effect to MobEffect before asking the living entity whether it has that effect. The cast should go so the check compiles against how the effect registry entry is now typed, and the overlay still shows only while the effect is active.

Right now the procedure returns false for a null entity and otherwise returns whether the entity is a LivingEntity whose m_21023_ call, given BecomeHerobrineModMobEffects.BLOODYVISION.get() cast to MobEffect, reports true. That explicit cast is the only reason the MobEffect import is here. The effect registration is probably being retyped in another file. The cast then either stops compiling or is just redundant, so I am passing the value from get() straight through. I am dropping the cast rather than switching to some other wrapper type, because m_21023_ should accept what get() returns once the registry entry is typed properly.

I still need to check that other procedures which cast BLOODYVISION or sibling effects get the same cleanup. The null guard and the instanceof guard stay as they are. A test should confirm that the overlay condition is true for a living entity with the effect, false once the effect is gone, and false for null or for a non-living entity.